The categories and saved-locations screen binding no longer lines up with the binding class it extends. It reads and writes its fragment and view model through field names, and treats the included header as a toolbar binding type, that probably no longer match what the base class declares. As a result the screen's binding can't be built or wired up reliably. I want this binding to use the same field names and the same included-header binding type as its base class, so the screen compiles and still rebinds when its fragment changes.

Right now CategoriesBinding, which extends CategoriesSavedLocationBinding, stores the fragment in `this.fragment` and the view model in `this.viewModel`. It types the included header at slot 1 as IncludeToolbarBinding in three places: the constructor's super call, the cast in onFieldChange for local field 0, and the parameter of onChildChanged. The base class probably now exposes the bindable fields as mFragment and mViewModel and declares the header as HomeMenuBinding. Neighbouring bindings point the same way: PoiDetailBinding and SaveSuccessBinding use mFragment and mViewModel, and PinAuthorizationBinding2 now treats its header include as HomeMenuBinding. So the subclass is out of step with its parent.

I'll align the subclass with the parent and not the other way round. The base class is shared, and other code probably uses its names. The fix is to point setFragment, setViewModel and the local read in executeBindings at mFragment and mViewModel, and to change the header type to HomeMenuBinding everywhere it appears. The header type has to match in all three spots. If the super call passes one type while onFieldChange casts to another, the mismatch either fails to compile or shows up as a ClassCastException when the include notifies. I still need to check that CategoriesSavedLocationBinding really declares those names and that type.

Behaviour should not move. setFragment still sets dirty bit 0x2. setViewModel still only stores the value and raises no dirty bit or notification. executeBindings still rebinds only when the 0xa mask hits, so a toolbar-only change on bit 0x1 still skips that step. A test should inflate the layout and check three things: setting a fragment triggers a rebind, setting only the view model does not, and a change fired by the header include is routed through onChildChanged without a cast failure.